In the photo player's popup menu, the click listeners have misleading names. One is named in pinyin for "report", and another is called "cancel" even though its action is not a cancel. Rename them so the names say what each menu action does, which makes the menu code easier to maintain.

The popup setup in PhotoPlayActivity builds three View.OnClickListener instances. It adds them in order to a listeners list, which goes to HintPopupWindow along with texts. The second listener is named listener_jubao, a pinyin word for "report". The third is named listener_cancel, but from what the menu entry does it is probably a blacklist action, not a dismiss-only cancel. So anyone reading the code is misled about which handler matches which menu item. I'll rename them to listener_report and listener_blacklist and update the two listeners.add calls.

The add order has to stay share, report, blacklist. HintPopupWindow probably pairs each listener with its text by index, so reordering would send taps to the wrong handler. The bodies of the onClick methods stay the same, and these are local variables, so nothing outside this method refers to them. A test, if written, should check that tapping each popup entry still triggers the same action as before.